The delete-account verification screen passes raw integer literals wherever it needs a string, layout or dialog style: button labels, toasts, the title, the code hint and info text, and both dialogs. Those numbers say nothing about what they refer to. They also stop matching the right resource as soon as resource IDs are generated differently, which can show wrong text, the wrong layout or crash. The screen should refer to every resource by its symbolic name. User-visible behaviour must stay the same, and the code should become readable and survive resource changes.

Right now the account-deletion code screen asks for resources with bare integers. It calls setContentView with a number and inflates its two dialogs, the media-deletion confirmation and the wait dialog, with numbers too. The AlertDialog.Builder gets a numeric theme. Every toast and label goes through getString or setText with a literal: "get code" on the resend button, "code sent", "send failed", "wrong code", the generic failure, "account deleted", the title, the hint and the info line. The requestDeleteAccountCaptcha call also passes the app name by number. Views are already looked up through R.id, so the file mixes the two styles.

The trouble with the literals is that resource IDs are assigned at build time. They are not a stable contract. If a string or layout is added, removed or renamed anywhere in the module, the numbers can shift. This file would still compile, but it would point at some other resource. That could mean the wrong text in a toast, a dialog inflated from the wrong layout, or a Resources.NotFoundException. The literals are also unreadable. Nobody reviewing the wait dialog can tell which layout it uses without looking the number up.

The fix is to swap each literal for its R reference: R.string for the texts, R.layout for activity_delete_account_code and the two dialog layouts, and R.style.DialogAlert for the builder theme. Each replacement has to name the resource the number resolves to today, so nothing changes for the user. The same number recurs in several places. The dialog theme appears in both dialogs, and the generic-failure string appears in both the captcha handler and the user profile activity. Each recurrence must map to one identical name. A shared constant or a helper would only hide the same fragility behind another layer, while R fields are checked by the compiler and follow any regeneration automatically.

There is one spot to watch. In the branch that reads getAvatarUrl for userData, the info line and the hint read oddly next to what the branch shows, and the other branch pairs the masked phone with another info string. I keep the mapping faithful to the current numbers. If the names that fall out of this read backwards, that deserves a separate look and should not be fixed quietly while renaming. The countdown path resets the button to the "get code" text only when the counter runs out. That logic stays untouched.

The same pattern runs through sibling screens. The user profile activity, the video activity and the email registration fragment use numeric layouts, mipmaps, colours and strings in the same way, and other files in the module probably do as well. They should be converted together so the module does not keep a mix of the two styles. Any resource these names refer to that lacks a matching entry in the resource XML still needs a look, because the build will fail on a missing R field rather than at runtime, which is the point.

A test should confirm the screen still behaves as before. It should inflate activity_delete_account_code, show the delete-account title, and bring up both dialogs with the DialogAlert style. It should show the right toast for a successful send, a failed send, "code error" and "userDataCode length error", any other failure, and a successful deletion. A simple instrumentation or Robolectric check can compare the toast text against getString of the named resource. Beyond that, a lint pass for remaining integer literals passed as resource arguments would catch any that were missed.